The address tests duplicate plumbing that other test bases also need. Their base class launches HomeActivity by hand and keeps its controller. It has its own helper for following the screen an activity starts. It also writes out the full anonymous-listener-and-wait pattern just to fetch the user's addresses from the backend. The order and profile tests repeat the same kind of code for sign-in and backend calls. I want the address test base to rely on the shared test bases for launching the app, following started screens and waiting on backend answers. It should keep only what is specific to addresses, so the helpers stay in one place.

Today `AddressTestBase.openApp` overrides the parent's `@Before` completely. It clears the cart, nulls `CheckoutActivity.selectedAddress`, resets the address flags and builds HomeActivity from a launcher intent. It keeps that in a `homeScreen` controller so tests can leave the home screen and come back. It also defines a static `started(from, screen)` helper and an `addresses()` method. That method builds a `CommonCallback.Listener` whose two callbacks store into a one-element array, then polls `waitUntil` until something arrives.

None of this is about addresses. `OrderTestBase` already launches HomeActivity and resets `selectedAddress`, and it has its own copies of the listener-and-wait pattern for sign-in and order listing. The profile helpers carry yet another sign-in. So I want the generic pieces in the shared bases. `BackendTestBase` gets the `answer(...)` helper, which takes a call that accepts a listener and returns the response or the failure message. It also gets `signIn` and `started`. `OrderTestBase` takes over the `homeScreen` controller alongside `home`. Once those exist, this class can drop its field, its `started` copy and all the listener boilerplate.

For `openApp` I keep the override, because the address tests must still reset `CheckoutActivity.isNeedToLoadAddress` and `MyAddressBookFragment.needToRefresh`. After that they delegate to `super.openApp()`. Since the subclass overrides the annotated method, JUnit runs only the override, so the explicit super call is what actually launches the app. I set the flags before delegating so HomeActivity is created with them already reset. The cart clearing leaves both this method and the parent's `openApp`. Probably it now happens somewhere in the shared setup, but I still need to check that a leftover cart cannot leak between tests. Resetting `selectedAddress` now relies on the parent.

`addresses()` becomes a one-liner that passes `userAddressList(home, listener)` to `answer` and casts the result to `AddressListApiResponse`. One edge case: if the backend fails, `answer` returns the error string, and the cast throws `ClassCastException`. Before, the same thing happened with the hand-written array, so behaviour does not change, and a loud failure is acceptable in a test helper. The `started` calls in subclasses keep compiling because the static method is inherited from `BackendTestBase`. It is now public rather than protected, which does no harm. The imports this file no longer needs have to go: Activity, Intent, Robolectric, CommonCallback, RealmLibrary, assertEquals and assertNotNull.

No production code changes, so the check is that the existing address, order and profile tests still pass unchanged. In particular, the tests that leave HomeActivity through `homeScreen` and return must still work with the controller now living in `OrderTestBase`. The address list fetched through `answer` should still match what the backend stores.